On the adviser detail screen, one broken resource such as an image returning an HTTP error swaps the whole embedded page for the local "load failed" page, even when the page itself loaded fine. Tapping call fails silently when no dialer can handle the call. The popup also lingers when the screen is destroyed. The page should only be replaced when it truly fails, call failures should tell the user, and the popup should close cleanly.

Right now `onReceivedHttpError` in the WebViewClient calls `web.loadUrl` with the local `load_fail.html` for any request with an HTTP error status. That callback also fires for subresources with an HTTP error status, so a single 404 image throws away a perfectly good page. The callback gets a `WebResourceRequest`, so I can check `request.isForMainFrame()` and only show the failure page when the document itself failed. Subresource errors are then ignored, and the page renders with whatever loaded. I'm not touching the older `onReceivedError(int, String, String)` overload for now, though it could use a look. A test should confirm that a failing image leaves the page in place and a failing main document still shows the failure page.

In `callPhone`, the catch around `startActivity` is empty, so a missing dialer or a refused call does nothing visible. A short Toast ("无法拨打电话") is enough feedback. I'm keeping the broad `Exception` catch as it is. In `onDestroy`, the code nulls `mPopupWindow` without dismissing it, which can leak the window if it is showing. Calling `dismiss()` first fixes that. `Toast` probably needs an import, so I'll check that.